The legacy OTP verification request does not reach the backend in the JSON shape it expects. Its body should be one flat JSON object: the listed fields at the top level, booleans as real JSON booleans, and "userCreation" as a nested object. Until it is, verification through this path is unreliable.

Right now the parameters for `verifyOtpLegacy` are filled with `put`, so `params` is a map-style or org.json object. Retrofit then serializes it with its converter, which is probably Gson. If it is an org.json `JSONObject`, Gson writes out its internal fields and wraps the body in an extra layer. The nested `userCreation` entry is also likely to lose its object form. I want `params` to be a Gson `JsonObject`. The converter then writes it as is, and the body comes out exactly as built. I prefer this to hand-building a string or converting at the call site, because the value stays typed and the nested `userCreation` goes in through `add` as a real element.

This means the device-info split that builds `params` and `userCreation` must produce `JsonObject`s too, and the `AuthApi.verifyOtpLegacy` parameter type has to match. Both still need a look. `addProperty` keeps `isRootedDevice` and `isPureOttUser` as booleans. I still need to check how a null `otp` or `otpId` comes out. A test should capture the request body and pin down these things: the flat top-level keys, `userCreation` as an object, booleans that are not strings, and a `feSessionId` present on each call.